On the login screen the toolbar still shows the profile button, even though nobody has signed in yet and the drawer is already locked shut there. The profile button should be hidden on the login screen and appear once the user moves past it, so it matches the drawer.

MainActivity already has a listener registered through addOnDestinationChangedListener. It works out whether the current destination is R.id.navigation_login. If it is, the listener locks the drawer closed; for any other destination it unlocks the drawer and refreshes the nav header. The profile button, btn_profile, is left out of all of this, so it stays visible on the login screen. This listener is the only place that knows when the user enters or leaves login, so the simplest fix is to toggle the button's visibility right there. I use GONE on login and VISIBLE everywhere else, the same way the drawer lock mode is handled. I don't put the logic inside the login fragment, because that would split the same sign-in gate across two places.

GONE is better than INVISIBLE because it keeps the button from taking up space in the toolbar. The id lookup runs on every destination change, which costs little. The button's click handler and its layout definition probably live elsewhere and still need a look. I'll also update the class comment so it mentions the button. A test should check that the button is gone on the login destination, visible after navigating away, and hidden again if the user navigates back to login.